The login screen's view model types its three result observables (phone check, token check, login problem report) as a nullable Resource of a nullable payload. The activity observes them with ResourceObserver typed on the non-null response, so the declared types don't say what the screen actually receives. Each observable should be typed as a non-null Resource of the non-null response type. Its coroutine work should be started in the same receiver style on viewModelScope that the shared helpers now use, so the view model keeps compiling alongside the updated helpers and callers.

Today checkPhoneObservable, checkTokenObservable and loginProblemReportObservable are MutableLiveData<Resource<X?>?>. Each public method first posts Resource.loading(null) and then launches work through launch(viewModelScope, observable), which posts the repository result. The init block collects smsFlow through tryLaunch(viewModelScope) to pull the OTP code out of each SMS. The nullability on both the Resource and its payload adds nothing. Observers are typed as ResourceObserver<LoginResponse> and similar types, so the declared types carry noise that every caller has to paper over.

I'm narrowing the three declarations to MutableLiveData<Resource<X>>. OTPCodeObservable stays a nullable String, because the code extraction can legitimately yield nothing. Posting Resource.loading(null) into a Resource<X> only works if Resource keeps its data field nullable, so I still need to check that. I also need to confirm that userRepository.checkPhone, checkToken and sendLoginProblemReport return Resource of the non-null response. If they return nullable types, postValue won't type-check.

The launch and tryLaunch helpers are probably taking the scope as a receiver now, so the calls become viewModelScope.launch(observable) and viewModelScope.tryLaunch. I'm not keeping the old scope-as-argument form alongside them, because two shapes of the same helper would invite drift. Elsewhere, LoginActivity drops its get…Observable() calls and reads the properties directly, and other callers of the helpers need the same receiver form.

A test should pin down three things for each method: loading is posted before the result, the repository's Resource reaches the observable unchanged, and a thrown error is routed by the launch helper into the same observable. For the SMS flow, a null emission should post nothing to OTPCodeObservable.